The computed border-left-width is zeroed based on the wrong input. It looks at the top border width instead of the left border's own style. A left border whose style is none or hidden should compute to zero width, and otherwise it should keep its declared width, as CSS requires.

Right now computeValue in BorderLeftWidthProperty resolves BORDER_TOP_WIDTH through resolver.computeValueByProperty and compares that against CssValues.NONE and CssValues.HIDDEN. A width value is never one of those keywords, so the zero branch probably never fires. A left border styled none then keeps whatever width was declared for it. The comment even admits the decision is tied to the top side, which is simply the wrong property.

The fix is to resolve BORDER_LEFT_STYLE for the same element and pseudo and test that instead. The returned CssValues.ZERO and the else path stay as they are. I am not special-casing top here, because each side depends only on its own style. The sibling width properties for top, right and bottom probably deserve a look for the same mistake.

Tests should check three cases. A left style of none with a declared width gives zero. Hidden also gives zero. A solid style keeps the declared width, even when border-top-style is none.